The PluginUsage persistent state component declares loadState with a raw Object parameter, casts it by hand, and uses javax.annotation.Nullable. This fits the current IntelliJ platform API poorly and leaves the plugin relying on javax annotations. Bring it in line with the current typed API and JetBrains annotations.

PluginUsage implements PersistentStateComponent<PluginUsage>, but its loadState takes Object and casts to PluginUsage before XmlSerializerUtil.copyBean copies the fields into this. The interface is generic, so the overriding method should take the type parameter directly. That removes the cast and matches the current platform signature. The @Override is kept, so the compiler will confirm the new signature really overrides the interface method. Per the platform contract the incoming state is non-null, so I annotate the parameter @NotNull.

The javax.annotation.Nullable import is replaced with org.jetbrains.annotations.Nullable. Whatever getter already carries @Nullable probably picks up the new import without further edits, but that should be confirmed. The platform version, and any dependency that supplied the javax annotations, may also need updating in the build files. That still needs a look. A useful test loads a populated PluginUsage through loadState and checks that the copied fields match.